The object that carries the LINE access token is currently typed as DefaultTextSource, a generic text-source class, wherever it is wired in. Its purpose is hard to tell from that name. The token holder should have a dedicated type whose name matches its job, used consistently by the account manager and the sticker service.

Today the ServiceModule method that builds AccountManager takes a parameter named lineAccessTokenHolder, but its type is DefaultTextSource. AccountManager's constructor, NetworkModule.provideLineAccessTokenHolder, provideFusionLcsService and the lazy val in AppComponent use the same type. The parameter name says "token holder" while the type says "text source," and that mismatch is the whole problem. I am adding a small LineAccessTokenHolder class in app.text.source that implements fusion.client.LineAccessTokenProvider, and retyping every one of these sites to it. A type alias or a plain rename of DefaultTextSource would keep the text-source meaning attached to it. Whether DefaultTextSource still has other users, and should stay, still needs a look.

In this module only the import and the parameter type change. The argument order to AccountManager stays the one its constructor dictates, as the existing comment warns. The main check is that the dependency graph still compiles. A test should confirm that AccountManager and the Fusion service receive the same holder instance provided by AppComponent.